The persistent cookie jar that keeps the user logged in no longer builds against the OkHttp 4 API the project now uses. It still calls the old accessor methods on `Cookie`, and the Kotlin API has replaced them with properties. The jar needs to compile again with its behaviour unchanged. Sessions should still survive app restarts and last the configured session window. Expired cookies should still be dropped. Cookies already stored on devices should still load in the same format. This matters because login persistence depends on the jar, and the new Robolectric tests for session storage depend on it too.

Today `PersistentCookieJar` reads every cookie field through method calls: `cookie.name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `persistent()` and `hostOnly()`. It does this in several places: the expiry check on load, the sweep of expired keys, `serialize`, `normalizeCookie` and `cookieKey`. The new session-storage test imports `okhttp3.HttpUrl.Companion.toHttpUrl` and reads `restored.value`, `restored.persistent` and `restored.expiresAt` as properties, so OkHttp 4 is on the classpath. In OkHttp 4 these fields are Kotlin `val`s, and the old function-call forms are kept only as error-level deprecations. That makes this file the blocker, and the fix is a mechanical switch to property access.

I considered pinning OkHttp 3 or suppressing the deprecations, but neither works. The test already depends on the OkHttp 4 extension, and an error-level deprecation can't be suppressed away. Property access is the form the library intends.

The key constraint is that nothing observable changes. The JSON keys written by `serialize` stay the same ("name", "value", "expiresAt", "domain", "path", "secure", "httpOnly", "persistent", "hostOnly"), so entries already stored still deserialize. The `cookieKey` format stays "name|domain|path". The second test writes a raw entry under "old|127.0.0.1|/" into the "avisonet_persistent_cookies" prefs and expects it to be removed, so both the key shape and the prefs name matter. In `normalizeCookie`, the branch on `hostOnly` still chooses between `hostOnlyDomain` and `domain`, and `secure`/`httpOnly` still map to the builder calls. Those builder calls stay as functions, since `Cookie.Builder` keeps its fluent methods. The expiry logic also stays as it is: a persistent cookie gets the later of its own expiry and now plus `SESSION_DURATION_MS`, and a session cookie gets now plus `SESSION_DURATION_MS`. I still need to check the deserialization path and any other `Cookie` or `HttpUrl` usages elsewhere, such as `HttpUrl.parse`, for the same OkHttp 3 idioms. `RetrofitClient` only builds the client with this jar and calls `hasCookies()` and `clear()` on it, so it should need nothing more.

The tests should pin down three things. First, a session cookie saved through one jar instance comes back from a fresh instance with the same value, marked persistent, with expiry about 180 days out. That is probably what `SESSION_DURATION_MS` equals, and I should confirm it. Second, a stored entry already past its expiry is not returned on load, `hasCookies()` is false, and the key is gone from prefs. Third, `clear()` leaves both the current jar and a fresh one empty.